After logging out, the login screen should offer the fingerprint for the account that was just used, and touching the fingerprint with the password field left empty should log that account straight back in. Today this does not work: the fingerprint is not reliably offered, and a fingerprint login with an empty password field does not get through. Returning users expect to sign in again without retyping their password. Separately, when the login is opened to save the tax year from an anonymous run, it should lead on to registration, and tests should cover both paths.

In the credentials view model, `validateEmail` only posts the email validation status. The only place that sets `isFingerprintAvailable` from `hasStoredLogin(email)` is the code that toggles password text visibility. So after a logout, with the last account's address filled in, the fingerprint control is probably not shown unless the user happens to toggle visibility. And even when the fingerprint is used, `login(email, password)` receives whatever is in the field. An empty field probably fails `credentialsValid` and returns before any attempt is made.

My fix works in two places. First, `validateEmail` also refreshes the input state's fingerprint availability for the current email. It copies the existing `PasswordInputState`, or a fresh one, so the visibility flag is kept. Second, `login` treats its second argument as the typed text. When that text is empty and a stored login exists for the email, it uses the password kept in `secureSharedPreferences.forAccount(email)`, falling back to empty if none is stored. I considered having the fingerprint fill the password field instead. I prefer to keep the stored value out of the visible input and resolve it only at login time.

Edge cases: a non-empty typed password is always used as-is, even if a stored one exists. An empty field with no stored login stays empty, so validation rejects it as before. A stored account without a password yields an empty string, which also fails validation.

The LoginActivity test gets two cases. The fingerprint test uses a host with fingerprint support and adds an account. It logs in through the credentials screen, then logs out via `GlobalNavigationViewModel.handleLink(LOGOUT)` on the main activity. It asserts that the fingerprint child of `PasswordInputView` is shown, clicks it, supplies a finger, and expects `MainActivity`. The other test opens the login with `NavigationContent.TaxYear(2024)`, as the save prompt does, and expects the register button. The content handed to the next screen appears to sit in a static `BaseActivity.pendingContent`, so the `@After` clears it alongside `stopKoin()` to keep it from leaking into later tests.